On the view-notes screen, tapping a note's photo opens it full size. If the phone is rotated while that full-size photo is up, the screen does not come back properly after the activity is recreated: the dialog cannot be restored and the user loses the photo view. The goal is for the full-size photo to survive rotation and still be showing, with the same image, once the screen settles. Delivery drivers often turn the phone to see a proof-of-delivery photo better, so this case needs to work.

FullImageDialog is a DialogFragment whose constructor takes the photo URL. When the activity is recreated, the FragmentManager restores fragments by calling their no-argument constructor. This class has none, so that restore cannot succeed, and the URL held in a constructor property would not survive anyway. That explains the failure on rotation.

I want a plain no-arg constructor, with the URL stored in the fragment's arguments Bundle under "photoUrl". Arguments are saved and restored along with the fragment, so after recreation the dialog can read the URL back through requireArguments(). I'll turn photoUrl into a getter over the arguments so the rest of the class reads it the same way as before. The display(fragmentManager, photoUrl) companion function stays the only way callers create the dialog, and its signature does not change. It now builds the dialog empty, fills in the arguments, shows it under TAG and returns it. A fragment factory would also work, but it is more machinery than one string needs. I should also check whether anything else still builds FullImageDialog with a URL argument, since that would stop compiling.

In the proof-of-delivery test, I'll keep the ActivityController rather than the activity, so I can call recreate(). The test opens the dialog through display, runs executePendingTransactions, and recreates the activity. It then looks up the fragment by TAG on the new activity's supportFragmentManager and asserts that its dialog is showing. That checks both that the restore works and that the dialog comes back visible.